For add-on items of type "image", a fractional font_size such as "14.5" is accepted when the text size is set, but the background-image step then fails to parse it. That aborts the remaining attributes, so the image never appears. Background image loads should also follow the view's lifecycle rather than the whole application's.

In the attribute loop, the "image" case requires both bg_image_url and font_size and passes Integer.parseInt(font_size) into setItemBackgroundImage. The existing comment says setTextSize reads the same value without trouble, so a value like "14.5" gets through there and then throws here, skipping everything after it. The fix is to parse the value as a float, matching setTextSize, and truncate it to an int for the square target size. That makes "14.5" give 14. Rounding is an alternative, but truncation is enough for a pixel size that is then padded by DEFAULT_PADDING. A string that is not numeric at all still throws, as it does today; I am not changing that.

setItemBackgroundImage currently calls Glide.with(NucleiApplication.getInstanceContext()). That ties the request to the application, so it is not cancelled when this view goes away. Calling Glide.with(this) binds the request to the view's host instead. A test should check that font_size "14.5" gives a target of 14 + DEFAULT_PADDING on each side and that the attributes after it are still applied.